The base calculation running task has accumulated noise that makes it harder to read and review. It casts values that are already the declared type, such as the results of `BusinessDataServiceHelper.loadSingle` and `getDate`/`getString`. It copies `materialMap` into a misspelled local alias before using it. It passes a bare `2` as the week-start day to `DateUtil.getTheWeekStart`, and nothing in the call says that `2` means Monday.

I want this code tidied, along with the matching spots in the forecast running task, with no change in behaviour. The Monday-grouping logic in particular should read as what it is.

Several spots in this task class use redundant casts. The split-control record, the version record loaded from the DVR parameter, and the record loaded in `validateStatus` are all fetched with `BusinessDataServiceHelper.loadSingle` and then cast to `DynamicObject`. Right after that, `dataIn.getDate("invaldate")` is cast to `Date` and `dataIn.getString("enablestatus")` is cast to `String`. None of these casts changes anything at runtime. They only suggest the value might be something else, which invites a reader to go and check. I'll drop them. The compiler will tell me at once if `loadSingle` does not actually return `DynamicObject`.

The two material-gathering methods each copy the field `materialMap` into a local named `materiralMap` and then only call `containsKey` on it. The alias is the same reference, so it adds nothing. The misspelling also makes it look like a separate map, which it is not. I'll use the field directly in both loops.

I'll leave the `// 物料缓存` comment where it sits, since it still describes what the field is used for. Everything else in both loops stays as it is: the missing-id checks, the `maters` deduplication, and the SQL strings.

The part with real meaning is `getAllMonday`. It calls `DateUtil.getTheWeekStart(date, 2)` for every date in the list and collects the results in a `HashSet`, so dates in the same week collapse into one element. The `2` is the week-start day, and in `java.util.Calendar` `MONDAY` is 2. Using `Calendar.MONDAY` passes the same int, so the computed dates stay identical.

I could add a local constant or a wrapper like `getMondayOf(date)`, but both would invent a name for something the JDK already names. The forecast task's `getAllMonday` carries a comment that mentions the literal `2`, and that comment needs to change to match. I also have to make sure `java.util.Calendar` is imported here. I'm not assuming it already is.

The forecast running task has the same kinds of noise, so I'll clean it in step:
- Two `(float)` casts on `endtime - startTime`. Dividing that long difference by `1000.0F` already yields a float, so the 12.5-second example in its comment still holds.
- A `materialList` alias of `materialsSet`.
- A `currentTime` local that is used only once, in a log message.
- A `(DynamicObject)` cast on a value already typed that way.

I'll leave everything else in those methods alone, including the error handling around the batches.

Since nothing here should change behaviour, a test should pin down the outputs rather than the form. For `getAllMonday`:
- several dates in one week must produce a single element equal to that week's Monday;
- dates in different weeks must produce one element each;
- a date that is already a Monday must map to itself.

For the material collection, a test should show that ids already present in `materialMap` are skipped. It should also show that a missing id appearing on several rows is stored in `maters` only once.

In `validateStatus`, the invalid-date check should still trigger when `DateUtil.comp` reports the invalid date is not after now. A null `invaldate` should still skip that check. Beyond those tests, a clean compile is the main guard against the cast removals.